HomeFragment has several fields and locals whose names say the wrong thing or nothing at all, and that makes the price-update logic hard to follow. `hidden` holds the "isDialog" argument, `hidden2` is really a paused flag, and locals like `pMap` and `priceStr` don't describe what they hold. Anyone reading PriceReceiver has to dig through lifecycle code to tell the two flags apart. The names should say what each value means: dialog mode, the paused state, the first product, the stored lot string. Behaviour must stay exactly the same.

Right now HomeFragment keeps two booleans named `hidden` and `hidden2` that have nothing to do with each other. `hidden` is set in onCreateView from `getArguments().getBoolean("isDialog")`, and it controls three things. When it is false, stored prices are loaded from `dataRepository.getPriceLists()` right away. When it is true, `startPriceTimer()` runs. It also decides whether a PRICE_LOW broadcast kicks off a `PriceRefreshTask` with "homeDialog". `hidden2` is set to true in onPause and false in onResume, and PriceReceiver checks it so both actions are ignored while the fragment is paused. Both names hint at visibility, and Fragment already has its own "hidden" concept, so a reader can easily guess wrong about either flag.

The fix is to rename each one after what it actually holds. `hidden` becomes `dialogMode`, which matches the argument key and the existing comment about "dialog mode". `hidden2` becomes `paused`, which matches its doc comment, "True between onPause and onResume". I'm choosing plain renames over anything structural, such as reading the argument on demand or asking the lifecycle state instead of keeping a flag, because the goal is readability with no change in behaviour. Querying the lifecycle would subtly change when the flag counts as true. Also, `dialogMode` is read inside PriceReceiver long after onCreateView, so it still needs to be a field.

While I'm in the file I'll fix two local names that mislead in the same way. In the product dialog setup, `pMap` is a `ProductSelect` cast from `productList.get(0)`, not a map, so it becomes `firstProduct`. The comment already says the title starts on the first product. In the lot-settings code, `priceStr` holds `priceStore.getHandsById(productId)`, which is an underscore-separated lot string, not a price. It becomes `storedLots`, and I update both places that use it: the append to `lotBuilder` and the `split("_")`.

Every read and write has to move together. For `dialogMode`, that is the assignment in onCreateView, the `if(!...)` guard around loading stored prices, the `if (...)` around `startPriceTimer()`, and the check in the PRICE_LOW branch. For `paused`, it is the initializer, onPause, onResume, and both branches of PriceReceiver's condition. In the PRICE_CHANGED branch the order of the other checks stays as it is: `priceValid`, then the paused check, then `isRemoving()`, then the action comparison. I'll also search the file for any other mention of the old names, including javadoc, so no comment still refers to `hidden2`. I'll check whether any other class touches these private fields, though since they're private that is unlikely. The field comments already describe the meaning, so they stay as they are.

The edge case to watch is a name collision. `paused` and `dialogMode` mustn't shadow or clash with an existing field, local or parameter in the class, including inside the PriceReceiver inner class. `firstProduct` and `storedLots` need the same check in their enclosing methods. If any of them collided, the code could quietly read the wrong variable and still compile.

This should change no behaviour, so tests should pin down the existing behaviour. With "isDialog" false, stored prices fill the list right away and no timer starts. With it true, the timer starts and a PRICE_LOW broadcast triggers a refresh. Between onPause and onResume, both broadcasts are ignored. The dialog title shows the first product's name. The lot rows still come from the stored string split on "_", with the last segment skipped.